The activity that shows the game-complete screen keeps its MenuView in a field named `MV`. That all-caps name breaks Java naming convention and looks like a constant. MenuActivity has the same kind of field. The field should have a clear, conventional camelCase name, with no change in behaviour, so the screen code is easier to read and matches the other activities.

Right now GameCompleteActivity keeps its MenuView in a private field called `MV`. It is assigned once in onCreate, passed to setContentView, and used in the resume path to create `MV.new RendererThread()` when `renderer` is null. The all-caps name reads like a static constant, yet it is an ordinary instance field. Next to a real constant such as `BG_COLOR` that is misleading. MenuActivity has the identical pattern, so I'll rename both to `menuView` together and keep the activities consistent.

This is a pure rename, so I only touch the declaration and its three uses: the construction, setContentView, and the inner-class instantiation `menuView.new RendererThread()`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm leaving the renderer null-check and the wake-lock logic alone, and all ordering stays the same. No new test is needed. The existing build plus a manual check that the screen still draws and resumes after the share chooser is enough, since behaviour should be identical.